The Rx error handler that fragments pass to subscribe is imported from several different packages across the app, depending on the screen. Fragments should all use one shared account-feature error handler that shows a toast on failure. That way errors from loading an author's video list, including refresh and load-more, get the same user-facing treatment everywhere.

In AuthorVideoListFragment, the refresh subscription and the load-more subscription both pass a FragmentErrorHandler imported from feature.base.action. Other fragments import a class with the same name from feature.error.handler, feature.base.core or feature.base.helper. So there is no single canonical handler, and the behaviour may differ from screen to screen. The fix is to point every call site at one ToastErrorHandler in feature.account.error. Here that means changing the import and both constructor calls, keeping the same receiver: this@AuthorVideoListFragment in the refresh chain and plain this in the load-more chain. The success paths, handleRefreshedList and handleMoreList, stay as they are.

The same swap happens in the player, feed and illustration fragments. The player and feed fragments also move from AccountHelper to UserSession, and one GKOnClickListener override is renamed. Those sit outside this file, but I need to check that no stale FragmentErrorHandler imports remain anywhere. I also need to confirm that ToastErrorHandler accepts a Fragment and implements Rx's error Action1. A test should check that an error on refresh or load-more reaches the new handler and does not crash the fragment.